The Hilt-style base fragment classes (the dialog base, the plain fragment base, the bottom sheet base and the Kotlin dialog base) still refer to a set of placeholder-looking types for the binding bound, the component-provider interface, the component holder, the event bus, the view-model factory helper and the context-fix check. These names do not line up with the types the rest of the code and the DI framework actually use. Every base class should point at the real types so that the classes fit together, injection and the attach checks keep working, and subclasses need no changes.

Right now BaseHiltFragment bounds its binding parameter with ViewBindingType, implements ComponentProvider, and keeps a volatile ComponentManager2 that it creates lazily under lock with a double-checked null test. onAttach checks that any existing hiltContextWrapper unwraps, through ComponentManager2.unwrapContext, to the same activity, and fails fast otherwise. Injection casts the event bus provider result to EventBus. The default view-model factory is wrapped by an ActivityExtensions helper, and the context wrapper setup sets isContextReady from DeviceUtils.isContextFixDisabled. Why names like ComponentManager2 and ActivityExtensions were chosen is unclear. They don't describe what these types do: component management for fragments, default view-model factories, and the fragment getContext fix.

The need is consistency. The same mismatched names show up in HiltFragment, HiltViewBindingFragment and Hilt_SimpleProductOc2Dialog, so fixing one class alone would leave the hierarchy disagreeing with itself and with the rest of the project. I'll swap each reference for the real type. The binding bound becomes ViewBinding. The interface becomes GeneratedComponentManager and the holder becomes FragmentComponentManager, in both the field types and the lazy constructors. The unwrap or findActivity static calls in the attach check move to FragmentComponentManager. The bus cast becomes Bus, the factory helper becomes DefaultViewModelFactories, and the context-fix query becomes FragmentGetContextFix. I'm doing a straight rename rather than adding adapter or alias types. An alias would keep two names for one concept, and these classes only hand values through without adapting them. Method names on the helpers stay as each class already calls them: wrapViewModelFactory, wrapFactory, getFragmentFactory, unwrapContext, findActivity, unwrapActivity. Whether each of those exists on the new owner types still needs a check before this compiles.

The control flow doesn't change. The double-checked lock, the precondition message and the one-time injection stay as they are. The cast to Bus only holds if eventBusProvider really supplies a Bus, so I need to confirm what that provider produces. Subclasses that pass a binding type must satisfy the new ViewBinding bound. Any field typed as EventBus in BaseDialog2, BaseFragment or BaseBottomSheet probably has to change as well, or the assignment won't compile. The other files that are changing probably cover this, but I'll confirm.

For tests, I'd pin down three things. Attaching once injects the fields, including a non-null eventBus. Attaching again to the same activity passes the precondition, while attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory returns a wrapped factory rather than null. A compile across all subclasses of these bases is the main guard against a leftover old name.